In the job results grid, a recycled cell keeps the visibility of the job it showed before. If a job had no image or no title, the next job drawn into that cell shows neither, even when it has them. Separately, leaving the results before a page has finished loading still lets that load go on and try to fill a grid that no longer exists. Both should behave properly.

In the adapter's getView, an empty image URL sets holder.image to GONE, but a non-empty URL only hands the view to Picasso or the data decoder and never sets it back to VISIBLE. So once a convertView has been hidden, it stays hidden for every later job. The text helper that fits a value into the remaining height seems to follow the same pattern: when a field is missing, the text view is probably hidden somewhere in that method, but it is never shown again. The fix is to set VISIBLE explicitly on the branch that shows something. For the image, that means the non-empty URL branch. For the text, it means just before setText. The alternative would be to reset every view at the top of getView, but setting visibility where content is actually bound keeps each branch self-contained.

For the load, ShowJobs is currently a local variable in onCreateView, so nothing can cancel it later. I'll keep it in a field and call cancel(true) in onDestroyView before super, so a cancelled AsyncTask skips onPostExecute and doesn't touch the dead grid. The field stays null when a Response arrives through the arguments, which is why the cancel needs a null check. One test should reuse a cell from a job without a title or image for a job that has both, and check that both views become VISIBLE. Another should queue loads on a holding executor, destroy the activity, and check that a pending load no longer fills a grid.